TestActivity's JavaScript bridge no longer lines up with the H5DataPreferences API. It still calls getData and saveData, so the cache get and set hooks that H5 test pages use break the build. I want the bridge to read and write the H5 cache through the store's current get/set methods, with the bridge's behaviour unchanged for pages.

In TestActivity, the JavascriptInterface methods getCacheData and setCacheData delegate to H5DataPreferences.getInstance(). One calls getData(key) and the other calls saveData(key, value). Both log the key, and the setter also logs the value. The preferences class's accessors are probably now named getValue and setValue, so these calls no longer match. Several other callers across the project, such as the preference lookups in WebBusinessActivity and EnterpriseViewModel, are also being moved onto renamed methods.

The fix is a straight rename at both call sites. The signatures the page sees (getCacheData returning String, setCacheData taking key and value) and the log lines stay exactly as they are. I am not adding a compatibility alias in the preferences class, because the other callers are being moved to the new names too. I still need to check that getValue returns String and that setValue accepts a String value. A test should confirm that a value set through setCacheData comes back unchanged from getCacheData for the same key.